The screen-visibility check in ClientEvents wraps its values in casts that do nothing: the FOV option is boxed through Number and cast back, and the aspect ratio casts an already-promoted divisor. This clutter makes the projection math harder to read. I want it cleaned up with identical results.

The check projects a relative vector onto the camera's left and up axes. It takes half the vertical FOV, from minecraft.options.fov().get(), to build tanVertical. It then scales the horizontal bound by the GUI-scaled width over the GUI-scaled height, clamped to at least 1. The FOV value is probably an Integer already, so casting it to Number, calling intValue() and then casting to double adds nothing. Multiplying the unboxed value by 0.5D gives the same double. In the aspect expression, the numerator keeps its (double) cast, so dividing by the int from Math.max is already floating-point division. The second cast is redundant.

I keep the numerator's cast on purpose. Dropping that one as well would turn the aspect into integer division and change the result. The same kind of cleanup is going into the Mig29 renderer's Double config reads. I still need to check that fov().get() really returns an Integer, so that unboxing compiles. A test should confirm that the visibility result is unchanged for the same FOV, window size and margin.